Game rules such as the 6-life cap, the half-hour life-restoration interval, coin prices and the levels at which bonuses unlock are written as literal numbers scattered across the dialog classes. The same value is repeated in many places, so changing a rule means hunting down every copy, and a missed copy silently breaks the game. Each rule should be defined once, and every dialog should read it from there.

In GameDialog, addLives caps the count with a local MAX_LIVES_VALUE of 6, and loseLife compares against a bare 6 to decide whether to restart the restoration timer. checkLifeRestore divides the elapsed time by FACTOR_RECALCULATION_TO_MILLISECONDS times LIFE_RESTORATION_TIME_INTERVAL. LevelMenu has its own copies: several checks against 6, a literal 30 * 60 * 1000, and halfHourInMillis. If any one of these drifts, the cap or the countdown disagrees between the dialogs. I'll make every GameDialog comparison use the shared Const.MAX_LIFE_AMOUNT, and make the restoration divisor use Const.LIFE_RESTORE_INTERVAL. The same shared class should also take the refill and extra-moves prices, the nightmare reward, the ad placement strings and the bonus unlock levels. I'm not keeping local or subclass constants, because that keeps the duplication.

Behaviour must not change. The cap must still be reached at >= and the timer must still restart at <. The interval constant must come out to the same milliseconds as before, so that 65 minutes still restores 2 lives. The GiftMenu check changes from > 12 to >= GUN_APPEARS, which only matches if that constant is 13. LuckySpinMenu's gun gate is < 13, which is consistent with that. After the switch, the local MAX_LIVES_VALUE is unused and should go, and the interval fields probably can too. A test should pin the cap at 6, the timer reset when the count is full, and the restored count for a given elapsed time.